The loading dialog is still built on the old in-house dialog wrapper, while the rest of the app, such as the base fragment, is moving to the QMUI UI library. The loading dialog should come from QMUI too, so the old dependency can be dropped. It must still block until dismissed.

Today LoadingDialog makes a CommonDialog through CommonDialog.Builder. It sets the public layoutRes field to R.layout.dialog_loading, creates the dialog with R.style.Loading_Dialog, and turns off both cancel-on-back and cancel-on-touch-outside. The base fragment is switching to QMUI and androidx imports and now reads loadingDialog.dialog as a QMUIDialog. So this class has to expose the same type, or the fragment will not compile. QMUI's CustomDialogBuilder fits best, since it takes a layout through setLayout and still lets me pass the style to create. That way the look and the blocking behaviour stay the same, without writing a new wrapper around a plain Dialog.

The public field keeps its name, dialog, so callers change only the type they expect. Any other place that reads this field as a CommonDialog probably needs the same update, and I still need to check for those. One thing to confirm by hand: the dialog still uses the loading layout and Loading_Dialog style, and back press or an outside tap does not close it.